The shared base class for the event-job tests still carries a helper that reads the latest toast's text through Robolectric's ShadowToast. Nothing in the test suite uses it any more. It should go, along with its Toast and ShadowToast imports, so the base class stays lean and drops that unused dependency.

In EventJobsBase, the static toast() helper takes the latest toast from ShadowToast. If there is none it returns null. Otherwise it returns ShadowToast's text, or, when that is null, the joined texts() of the toast's own view, since the app's ToastUtils shows its message in a custom view. It is the only reason android.widget.Toast and org.robolectric.shadows.ShadowToast are imported here. I believe the tests no longer call it, though I still need to search the whole project for callers before deleting it, because removing it would break any remaining subclass use at compile time.

I am removing the method outright rather than keeping it marked deprecated, since dead helpers in a test base only invite stale usage. I am keeping texts() and text(Activity, int), which other helpers probably still rely on. No new test is needed. The check is that the test sources still compile and the existing event-job tests pass unchanged.